When the firmware check runs against several docks at once and more than one dock hits a problem, the collected list of error messages is unreliable. Messages can go missing, or the check can fail with an unrelated exception when two docks report errors at the same moment. A separate problem: when opening an access point by index fails partway through the loop, the code may go on working with the handle left over from the previous index. Every failure should be reported exactly once, and a failed open should never be mistaken for a good one.

The firmware check loops over access points by index, calling AP_.openAPByIndex(i) inside a nested try. It then works through docks by iDock. Each dock's work opens the dock, reads its case ID, checks the dock firmware, checks whether a sensor is present, waits for the sensor to forward data, pings it and checks its firmware. Every failure except the last logs through LoggingUtil.logEntry, appends a message to errorMessages and returns early. The last catch appends a stack trace string from StringUtil.getStackTraceAsString instead. The returns and the per-dock index suggest that this body runs as a separate task for each dock, probably on its own thread, so several docks can reach errorMessages.add at the same time.

That is the cause of the lost or corrupt messages. errorMessages is probably a plain ArrayList, and concurrent add calls on it are not safe. Two threads can write to the same slot, lose an element, or trigger an index exception while the backing array grows. Errors are exactly what we most need to report, so losing one is worse than losing anything else.

I plan to wrap every errorMessages.add in a synchronized block on errorMessages itself. That covers the open, case ID, dock firmware, sensor presence, two forwarding checks, not-forwarding, two ping failures, sensor firmware and the final stack trace append. Another option the code suggests is to change the declaration to Collections.synchronizedList or a concurrent queue. That would change its type and every place that builds or reads it, and I would rather keep this fix local. Locking on the list object also means any reader that synchronizes on the same object gets a consistent view. I still need to check how errorMessages is read after the docks finish. If it is only read after all workers are joined, the join gives visibility. If anything iterates it while workers may still be adding, that reader must also lock on errorMessages. LoggingUtil.logEntry stays outside the lock, because only the list mutation needs guarding and holding a lock during logging would only slow the other docks down.

The second issue is ap in the access point loop. ap is assigned inside a try whose catch handles APDMException. If openAPByIndex throws for index i, ap keeps the handle from the previous iteration. Any later null check or cleanup in that iteration could then act on the previous, already handled access point, for example closing it twice or treating the failed index as open. Setting ap to null right before the open makes a failed open leave ap null, so whatever follows can tell that the open failed. I should check what the catch and the code after it do with ap, to confirm that null is handled there and does not just move the failure to a NullPointerException.

Some edge cases. Several docks failing on the same step produce identical message text apart from the dock identifier, and each should still appear once. The early returns happen after the synchronized block exits, so the lock is always released. The final stack trace catch does not return, and the code still reaches LooseContext.pop() afterwards, which stays as it is.

A test should drive many docks in parallel with a fake that fails every one, then assert that the error list has exactly one entry per dock and that no exception escapes the run. A second test should let index 0 open and index 1 throw, and assert that the index 1 iteration does not use or close the handle from index 0.